TDexiOptData still calls odd mangled RTL helpers in its load and save paths. It frees string lists through Object__Delphi.Free__$mapped and turns StringBuilders into strings with __Extensions.ToString. These names are hard to read and fragile to maintain. The class should use the plain Object__Delphi.Free and the standard builder conversion, with no change in behaviour, in line with the same cleanup across the package.

In TDexiOptData, several try/finally blocks free a TStringList S through Object__Delphi.Free__$mapped. That covers the two load-from-list paths and the SaveToFile path. Two places build text in a StringBuilder and pass it to DelphiString.op_Implicit through __Extensions.ToString(b): one writes a tab-converted line back with S.setStrings, and the CSV-style export fills F before F.SaveToFile. The __Extensions.ToString calls are the only reason this file imports __Extensions. Elsewhere in the package, TDexiModel and __Global are moving to plain Object__Delphi.Free and sb.toString(), so this class should match them.

I switch each free to Object__Delphi.Free(S) and each builder conversion to b.toString(), then drop the __Extensions import. I keep the structure as it is. The finally blocks stay, so S is still released when LoadFromStringList throws. The tab and comma appending logic stays untouched. I need to confirm that Object__Delphi.Free has the same null-tolerant semantics as the mapped variant, and that b is a java.lang.StringBuilder, so toString yields identical text. A test should load and save options and compare the output byte-for-byte against what the current code produces, including lines with tabs and the last-column comma rule.